The number utility class carries alias methods that only forward to the real ones: currencyFormat, numberFormat, quantityFormat and format(double). Callers mix both names for the same behaviour, which confuses readers. The aliases should go, and every caller should use one canonical name.

NumberUtils exposes four one-line wrappers. currencyFormat returns getCurrencyFormat, numberFormat returns getNumberFormat, quantityFormat returns getDecimalFormat, and format(double) returns formatNumber. Each has a "Same as" comment. Invoice, InvoiceForm, InvoiceItem and InvoiceItemForm call the alias names, so reading the code means checking that the alias really is identical. The same aliasing pattern shows up in DateUtils, BundleUtils, IntentBuilder, LoadingIndicator and InvoiceUtils, so I'm cleaning those up in the same pass. I'm deleting the aliases instead of deprecating them. They are plain delegations with no extra behaviour, so switching callers to the canonical names changes no output.

Every caller has to move over: getAmountCurrencyText, getAmountNumberText, getDealAmountText, getSubTotalNumberText and both getQtyText methods. I still need to search the project for any remaining uses of format(double) and the other aliases, or the build breaks. A test should check that the currency, number and quantity texts come out the same as before, for example that quantity 3.0 with unit "h" still gives "(3h)".